The looping background sound in MusicUtil does not behave as expected. It plays through the system volume stream rather than the music stream on older devices, and pause and resume do not reliably act on the sound that is playing. Audio should follow media volume, and pause/resume should control it.

MusicUtil currently holds a streamID given to its constructor. In the load-complete listener it calls soundPool.play with that field as the sound id, ignoring the sampleId the listener receives, and it throws away the return value. SoundPool.play takes a sample id and returns a new stream id. So the field is being misused for both roles. pause and resume, which the constructor doc says use the same id, probably end up pointing at something other than the live stream. On the pre-builder path the pool is also created with STREAM_SYSTEM, so the sound follows system volume instead of media volume.

The fix is to play the sampleId passed to onLoadComplete and store the returned value in streamID, so later pause and resume target the actual stream. I also switch the legacy constructor to STREAM_MUSIC and reword the constructor comment so it says the initial id is replaced. The comment notes that every play() loads the resource again and registers a new listener. Whether repeated plays leave older looping streams running and unreachable still needs a look. A test should check that pause and resume after load act on the id that play returned.